When the host request fails and there is no host response, the EMV completion callback crashes on a null dereference. The app dies instead of finishing the transaction. In that case the card's own decline result should be reported as the transaction outcome.

Right now the completion callback in EmvListener force-unwraps hostResponse twice. The first is in the check that compares an approved host answer with a card refusal, which sets a PROCESSING state. The second is when handing the response to processor.setResponse. If the online request failed, hostResponse is probably null at this point, so `hostResponse!!` throws and the flow never reaches a result. I don't want to force a dummy response object. Instead I want the mismatch check to run only when the host actually approved, using `isApproved == true`. When hostResponse is absent, I'll report an error through processor.setError, built from getTransactionResultString(result), so the card's decline text becomes the outcome.

I need to check that setError is a terminal state that callers handle like a decline. The tcString/updateCardInfo step should still run before the result is reported. A test should cover a null hostResponse with a non-zero result: no crash, setError is called with the result string, and setResponse is not called. It should also cover the approved-but-not-accepted path to show it is unchanged.